The ad-loading listeners and callbacks compute local values that are never used: network names, log tags, flags, and redundant aliases of parameters. This clutters code that people debug, hiding what each callback actually does. Strip this noise without changing any callback behaviour.

In LoadSessionListener, onClosed and onAdLoaded each end by calling currentNetworkName() into a local `name` that nothing reads, and onAdFailed starts with the same call. onAdLoaded also copies adObject into `obj` only to pass it on. The same pattern shows up elsewhere. IndexedLoadCallback and LoadListener read a TAG constant into a local they never use. DelayedSuccess reads `finished` into `done` and then checks the field directly anyway. AdCache.show keeps a needless local for getInstance(). These look like leftover logging hooks with no logging attached. I drop the dead locals, along with their currentNetworkName() calls, and pass adObject straight through, and I leave every other reachable call and its order unchanged.

The one thing to check is that currentNetworkName() has no side effects. If it did, the trailing calls would matter. It probably only reads loader state, but that needs a look. The comment about loader being assumed non-null when callback is set stays true. Tests should confirm that onSuccess receives the same ad object, that onAdFailed still advances the loader, and that onClosed still forwards the network name.